The file browser screen no longer lines up with the shared Compose helpers it calls. Several callback fields are passed to helpers such as FileActionsBar, fileScaffold and fileList without the function type those parameters now probably expect. The padded, fill-max-size modifier chain also probably no longer yields the layout type the screen keeps it as. The screen needs to type-check against the helpers again and behave exactly as before in both view modes: same layout, same padding and fill, and the same click, long-press and tab-selection handling.

The screen's composable body applies the scaffold padding to the incoming modifier, chains fillMaxSize onto it, and stores the result as a ComposeMeasuredLayout for the node it emits. Further down it hands its callback fields to ComposeHelpersKt. FileActionsBar gets this.onItemClick. Depending on the viewMode ordinal, it then calls fileScaffold or fileList with onTabSelected, onLongPress, onSelect and content. In the current code, fileScaffold already casts onTabSelected to kotlin.jvm.functions.Function1, but onLongPress is passed raw, and fileList passes both raw.

The helper signatures probably now take Function1 for these parameters. The field types do not meet that directly, so every call site has to name the function type. Neighbouring callers are getting the same treatment: FileBrowserContent's fileScaffold call, FileRowContent's showSheet, DrawSidebar and ItemDetailsPanel. For the modifier, paddedModifier.then(fillMaxSize) probably returns the general modifier type now and not ComposeMeasuredLayout. BreadcrumbBar already converts with a0.r_2.of, so I wrap the chain the same way and leave the emission sequence that consumes measureModifier alone.

I am adding casts only where a parameter needs them, and I am not changing the field types. Retyping the fields would spread into every constructor that builds this lambda and into other screens that share the helpers. The cost is that a cast only fails at run time, as a ClassCastException. SelectorContentLambda's comment warns about exactly that. So I must check that each field really holds a Function1 instance: onItemClick for FileActionsBar, onLongPress for fileScaffold, and onTabSelected for fileList. fileList's onLongPress and onSelect stay raw, and I still need to check that this matches its parameter types. The other helpers that use fillMaxSize or the state value should be checked the same way.

A test should compose the screen in view mode 0 and in view mode 1. It should show that the layout still fills the padded area, and that tab selection, long press and item clicks in the actions bar each reach their callbacks without a ClassCastException.